The playlist picker dialog's code is hard to read. Its adapter field is misspelled, and the adapter's list of playlists and its setter carry names that suggest a list of title strings, when the list actually holds playlist objects with a selected flag. The overscroll setup passes a bare number whose meaning you have to look up. I want clearer names and a named orientation in place of the literal. Behaviour must not change: the same playlists appear, ticking one still toggles it, and overscroll stays vertical. This is part of a wider readability pass.

The dialog creates a `PickPlaylistAdapter` in its create path and stores it in a field spelled `adpater`. It hands the adapter the `list` of `PlayList` objects and the `DataHelper` there, and hands them over again in `onStart` before calling `notifyDataSetChanged`. Inside the adapter, the list lives in `listTitle` and is set through `setListTitle`. The bind method reads `listTitle.get(position)` to get a bean whose title and selected state it shows, and `getItemCount` returns `listTitle.size()`. After setting the layout manager, the dialog calls `OverScrollDecoratorHelper.setUpOverScroll(listMenu, 0)`.

Nothing is functionally broken; the problem is legibility. `adpater` is a typo that a reader has to stop on. `listTitle` misdescribes a list of whole `PlayList` items, each with a title and a selected flag. The bare `0` hides the fact that it means vertical orientation. Other screens in the project are getting the same treatment. `GenreFragment` moves from `1` to `ORIENTATION_HORIZONTAL`, and `TabSearch` moves from `0` to `ORIENTATION_VERTICAL`. It makes sense to follow that convention here.

My plan is a pure rename. The field becomes `adapter`, the inner list becomes `playLists`, and the setter becomes `setPlayLists`. The overscroll call gets `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`. I considered adding a comment next to the `0` instead, but the helper already exposes named constants and sibling files are switching to them, so using the constant is more consistent. I also considered merging the repeated setter calls in the create path and `onStart` into one place. That would change when the adapter's data is set, though, so I'm keeping both call sites exactly as they are.

Before I rely on the swap, I need to confirm that `ORIENTATION_VERTICAL` really equals the `0` it replaces. It probably does, given that `TabSearch` swaps `0` for it and `GenreFragment` swaps `1` for the horizontal one. Still, the library's definition needs checking, because a mismatch would quietly flip the scroll direction. I also have to update every caller of `setListTitle`. `PickPlaylistAdapter` is a public inner class, so I'll search the project for any use outside this dialog rather than assume there is none. The rename has to reach both setter call sites in the dialog, the bind method, `getItemCount` and the setter body, including its parameter name.

Comments that refer to "the list" stay accurate under the new names. The note in `getItemCount` about the list needing to be set before the RecyclerView asks for items still describes the behaviour, so I'll leave it as written. I won't touch the click handler that flips a bean's selected flag, updates the helper and switches the check icon's visibility. It makes no reference to the list field, since it works on the bean captured at bind time.

A test should pin down behaviour that must survive the rename. When the dialog opens with a known list of playlists, it should show one row per playlist with the right title. The check icon should be visible exactly for the selected ones. Tapping a row should toggle its flag and its icon. Showing the dialog a second time with a different list should display the new list. I'll also check that overscroll still bounces along the vertical axis, which catches a wrong constant value.